Refreshing the micro-trip list resets paging to the first page as soon as the request goes out. If that refresh fails or is still pending, scrolling asks for the wrong next page while older pages are still on screen. Paging should follow what is actually displayed.

Today `requestFirstPage` sets `pageIndex = 1`, marks `isLoading`, and asks the presenter for that page. The index therefore describes the request, not the list. While the first page is in flight, or if it fails, the adapter still holds every page loaded before. A next-page load built from `pageIndex` then asks for page 2 again and appends rows that are already shown.

I'll request page 1 by passing the literal directly. I'll move the reset into the result handler's `isInitAdapter` branch, just before `initListDataToAdpter` replaces the rows, so the index changes only when the list does. The sibling list fragments get the same treatment, so paging behaves the same across them. I still need to check how this file's error path treats `pageIndex`, for example whether any rollback should apply only to next-page failures. A test should pin down that a failed or pending refresh leaves `pageIndex` untouched, and that a successful first page sets it to 1.